Text typed in the chat screen always goes to the box as plain chat text, even when it matches a known voice command. Such typed commands should appear in the dialog as a command item and be sent as device instructions, the same way a spoken command would be.

Right now sendTextMessage always builds a DialogItemText, marks it with status 1, wraps the text in a MessageBean, appends the item and updates the view, then calls sendMsgToBox with type 1003. A typed command therefore never takes the instruction path. I want to run the text through VoiceCommandParser.parseCommand first. If it returns null, behaviour stays as it is now. If it returns a CommandInfo, I build a DialogItemVoice from it and call sendInstructions with the new item's index (dialogItems.size() - 1), the command, and the item. I keep the MessageBean and the list append shared so both paths render the same way.

Still to check: parseCommand and the DialogItemVoice constructor that takes a CommandInfo probably have to be added or exposed in the other files. I also need to confirm that sendInstructions works with an index for an item that was just appended. A test should check that plain text still sends 1003 and that a recognised command goes to sendInstructions instead.